On the rental, second-hand and property detail screens, two things need to hold. The map's location pin must sit with its point on the listing's coordinate, hanging from the middle of its top edge. Tapping navigate when the Baidu map app isn't installed must quietly open nothing instead of launching an intent no app can handle. Today neither behaviour is reliably checked, so regressions go unnoticed.

The rental detail test, rowOpensRentalDetails, currently checks the phone dial intent. It also checks that tapping navigatorTextView starts an activity in the com.baidu.BaiduMap package. Nothing covers where the pin is drawn relative to its coordinate, and nothing covers the navigate tap when no map app can resolve the intent. The same gaps exist in the second-hand and property detail tests, so I want shared checks in AppTestSupport.

Checking the pin means actually drawing the MapView to a bitmap, which needs Robolectric's native graphics. That is why I annotate this test with @GraphicsMode(NATIVE) instead of relying on the legacy stubbed canvas. The pin check projects the marker's position to a screen point and compares the drawn pixel 27 px below it, half the icon's 54 px height, against the centre pixel of default_icon_location_small. The navigate check turns on checkActivities so unresolvable intents aren't recorded, then asserts that no next started activity exists. Both run after the existing BaiduMap assertion, because that one needs activity resolution off.